The Edit menu in the main window has Cut, Copy, Paste, Delete, Find and Replace items with labels and icons, but none of them does anything when clicked. Users can only remove a project through the tree's popup menu, and they cannot move or duplicate projects at all. Edit > Find should select a project by name, and Edit > Replace should change text in project names across the tree. Cut, Copy, Paste and Delete should act on the selected project. Deleting must never remove the root. A pasted copy must be independent of the original.

In JMain the edit menu items editCut, editCopy, editPaste, editDelete, editFind and editReplace get their text and icon and are added to the menu, but none has an ActionListener. Clicking them does nothing. The only working removal is Manager's node popup handler, nodePopupDeleteActionPerformed, which calls removeFromParent on the active node directly. It has no guard for the root, and it does not reselect anything afterwards.

I will put the behaviour in Manager as public methods: cut, copy, paste, delete, find(name) and replace(text, replacement). The menu items in JMain become thin listeners that call them, and the popup delete reuses delete. Copy serialises the active Project into a byte array. Paste deserialises a fresh instance every time, so pasting twice gives two separate projects. This is better than keeping a node reference, which would share the same object, tabs included, between pastes. Cut is copy followed by delete. Delete does nothing when there is no selection or when the node has no parent, so the root stays. After a delete the parent is selected. Paste adds the copy under the selected project and expands that project.

Find and Replace need user input, so JMain prompts with JOptionPane.showInputDialog using new bundle keys (edit.find.name, edit.replace.text, edit.replace.with). Those keys have to exist in the resource bundles, along with edit.find.none for the status message when nothing matches. A cancelled dialog returns null, so each handler checks for that. Manager.replace also ignores a null replacement and an empty search text. Find walks the tree depth-first, root first, and selects the first project whose name matches exactly. Replace rewrites every name containing the text, fires a change through the ProjectTree model, and recurses into children.

Tests should drive the menu by index. Cut then paste should move a project, so its absolute name shows the new parent. Copy then pasting twice should give independent copies: changing the first copy's name or classpath leaves the second copy and the original unchanged. Deleting the root should leave it selected and unchanged. Find should select a nested project and report a miss in the status field. Replace should rename matching names throughout the tree and leave the others untouched.